Vertically merged table cells get the wrong borders, especially when the merged run breaks across pages. Whether a part counts as spanning depends only on the cell's merge flag, not on where the part falls on the page. Borders should follow the part that ends its merged run on each page, the same part that draws the run's text.

When it builds the ChartChild info, the block box sets atTop from atStart (no previous sibling) and the owning RowLayoutBox having no leftLink. It separately computes start, which is true when no later part of the cell, nor the cell below, sits on the same page. It decides that by checking whether the neighbour (prevSibling, or else the first item of cell.rightLink) is null or has a different grandparent. The link and sibling names are unclear, but the comment pins down what start means. CellBorderNode treats a cell as spanning purely from the style's verticallyMerged, so every part of a merged cell loses its border unless it is at the top. The atTop flag it ORs in is tied to atStart rather than to the part that owns the run on the page.

I'll derive atTop from start together with cell.leftLink == null, so it marks the same part that draws the text. CellBorderNode should then take cellSpan from !isStart() instead of the style flag, and its comment needs updating to match. Unmerged cells should keep their borders, since each is its own run. A test should cover a merged run split over two pages, checking that exactly one part per page has a border, and that an unmerged cell still gets one.